The file utilities misbehave in several ways. Moving a file by name can fail silently, and moving to a bare file name with no directory part throws. A failed move leaves temp files behind. Deleting a tree follows symbolic links into directories and deletes files outside the tree. Several read and write helpers leak open streams when an exception occurs. Reading a file into a byte array can throw or loop forever. I want move failures reported, temp files cleaned up, linked directories left alone, streams always closed, and byte reads that return the whole file.

The `move(String, String)` overload returns void and throws IOException, but it calls the boolean `move(File, File)` and discards the result. A caller who moves by name cannot tell a failed rename or delete from success. The File overload already reports failure with false. The simplest honest fix for the void overload is to throw an IOException naming both paths when it gets false. I keep the boolean overload's contract as it is, because changing it would affect every caller that already checks the result.

Inside the boolean move, when the destination is not a directory, the temp directory comes from `full.substring(0, full.lastIndexOf(File.separator))`. For a bare name like "out.txt", lastIndexOf returns -1 and substring throws. Asking `dest.getAbsoluteFile().getParentFile()` gives the directory the name resolves against, which is the current directory for a bare name. That still keeps the temp file on the target's partition, so the final rename stays local. The same code has a second problem. `File.createTempFile` makes a real file, and if the copy throws or the rename returns false, that "jmv…tmp" file stays behind. I wrap the copy-and-rename in try/finally and delete the temp file whenever `result` is still false. One case needs thought: the rename succeeds but `src.delete()` fails. At that point the temp file has already been renamed to the destination, so `tmpFile.delete()` targets a path that no longer exists and does nothing. The destination is not removed, and the existing comment about the file existing in both places still holds.

`delTree` recurses into anything where `isDirectory()` is true. That check follows symlinks, so a link to a directory elsewhere gets its contents deleted. I add a `java.nio.file.Files.isSymbolicLink` check so a linked directory is treated as a leaf. The link itself is then deleted and its target is left alone. I use the fully qualified name because the class itself is named Files. `listFiles()` can also return null on an I/O error or a permissions problem, and the loop would throw NullPointerException. I guard the loop condition against that. The loop still assigns `result` from each child, so only the last child's outcome is kept. I leave that as it is.

The byte-reading loop is simply wrong. It calls `fin.read(s, bytesRead, bytesRead+toRead)`, passing an end position where a length is expected. Once bytesRead is nonzero, the offset plus that length can exceed the buffer. It also adds `toRead` instead of the count actually read. If `available()` returns 0 before the file is fully read, the loop never advances. I read `len - bytesRead` bytes, add the real return value, and stop on -1.

`copyToFile`, `stringFromFile`, and the properties store and load helpers all close their streams only on the normal path. An exception from `Streams.copy`, `read`, `store` or `load` leaks the descriptor. Nested try/finally blocks fix that without changing what each method does on success. I keep `Helper.ncClose` where it is already used and plain `close()` in `copyToFile`. I also avoid try-with-resources so the style matches the rest of the file.

The test should pin two behaviours. First, moving onto an existing file through the String overload must raise IOException and leave the source in place. That relies on the boolean overload returning false in that case, which I should confirm. Second, a tree holding a symlink to an outside folder must be deleted completely while the file in the outside folder survives. The test needs to import IOException for this.